After the new-feature guide screen closes, the static click listener that its pages use still holds on to the finished activity, so it stays reachable in memory. Clear that reference when the screen goes away, without breaking a newer guide screen that has already replaced it.

Right now onCreate assigns a new GuideClickListener(this) to the public static gotoListener, and the fragments read that field when they build their views. Nothing ever resets it. So once the activity is destroyed, the static field keeps the listener alive, and through the listener the whole dead activity with its view hierarchy. Making the field non-static isn't practical, because the fragments depend on reading it statically, and the existing comment says a later instance replaces it for every page.

I'll keep a per-instance copy of the listener this activity installed. In onDestroy I null the static field only if it still points to my copy. That check matters when a second instance was created before the first one is destroyed. Without it, the old activity's onDestroy would wipe out the listener the live instance relies on. A test should cover both cases: a single activity clears the field on destroy, and an overlapping newer instance keeps its own listener.